The navigation screen in LocationActivity no longer builds against the reworked ExpressUtils helper class. Its check for whether Baidu Map is installed still calls the old helper name. It needs to compile again, and "Navigate" should still open Baidu Map when it is installed and the web marker page when it is not.

When navigationFlag is set, LocationActivity asks ExpressUtils whether the package "com.baidu.BaiduMap" is installed. If it is, it builds a baidumap://map/marker intent carrying the location, title, content, traffic flag and coord_type. If not, it falls back to the web marker page with the same coordinate type. ExpressUtils is now a fresh class in com.talnelin.base.utils, and other callers are moving to its names, for example getOptType in place of getChannelCode and getExpressLogo in place of getExpressIcon. The install check is probably exposed there as isAppInstalled rather than isPackageInstalled, so this call site breaks.

I could add an isPackageInstalled alias to ExpressUtils, but the other callers are being switched to the new names rather than kept on shims, so I'll rename the call here too. The package string, the URL construction and the fallback stay as they are. Any other callers of the old name still need a look. A test should confirm that an installed Baidu Map yields an intent whose data starts with baidumap://map/marker, and that its absence routes to the web page.